Server response codes are compared as raw numeric strings, such as "99070035" for insufficient balance, in many fragments and chat screens. The meaning of each code should be readable at the call site, and each value should be defined in one place, so a typo or a server-side change cannot leave one screen behind.

In RedBagChatSendFragment, onCodeResponse checks info.getCode().equals("99070035") and opens the recharge dialog with the server message. The same literal appears in other red-bag and help fragments, and further codes ("99070097", "99070059", "99070107", "99010206", "99010061", "99000054", "99070076") are scattered across login, contact, chat and found screens. Nothing ties a literal to its meaning except an occasional comment, such as the insufficient-balance note in some files.

I want one class of named code constants in the http package, next to RequestUtil. Every call site then imports it and compares against a name such as BALANCE_NOT_ENOUGH. An enum would force changes wherever getCode() returns a String, so plain String constants keep the equals checks unchanged. Each constant must carry exactly the old literal, or the branches silently stop firing. A small test should pin each constant's value, and the remaining sites in files I have not opened still need a look for leftover literals.